The social media plugin forwarder reads its weakly held owner twice in each callback: once to check for null and again to forward. If the owner is collected between the two reads, a null control gets forwarded. Callbacks should forward only to a control that is known to be non-null.

Both `notifyRecommendationsFetched` and `pluginStateChanged` in `SocialMediaPluginForwarder` call `owner.get()` once to test for null. They then call it again, casting to `SocialMediaPluginControl`, to pass the result to `forwardRecommenders` or `forwardStateChange`. Since `owner` is dereferenced with `get()`, it is probably a weak reference. The referent can be cleared by the collector between the two calls. The check then proves nothing about the value actually handed on, and the static forward methods could receive null.

My fix is to read the reference once into a local `control`, test that local, and forward the same local. That pins a strong reference for the duration of the call. The broadcast listener is being adjusted the same way, so the fix stays consistent there. Behaviour is otherwise unchanged: `oldState` is still dropped and only `newState` goes on. A deterministic test for the race is hard to write. A practical test checks that when the owner has been cleared, neither callback invokes the forward methods, and that when it is present they receive that exact instance.